In CreateTypeAdapter the shared base adapter is imported under an unclear alias, LorviNix_2. Readers can't tell that the class extends HeaderFooterAdapter. The adapter should name the base class directly so it reads like the other adapters, with no change in behaviour.

CreateTypeAdapter imports amazon.barcode.scanner.ui.adapter.HeaderFooterAdapter under the alias LorviNix_2. It uses that alias in two places: the superclass declaration, HeaderFooterAdapter<ValneLio_2> with data and item_type_templates, and the holder parameter type of bindItem. The alias gives no hint of what the type is. The same alias is reused in TemplatesAdapter, and CouponAdapter and ColorStylizeAdapter alias the same class under other names, so one concept gets several meaningless names across the package. The clean fix is to drop the alias and refer to HeaderFooterAdapter by its real name. That is only a name change, so the compiled result stays identical.

I'm leaving the ValneLio_2 bean import alone, because it is a real class name and not an alias. Two edge cases need care. First, no other import in this file should already bind HeaderFooterAdapter. Second, every use of the alias must be replaced, or the file won't compile. The sibling adapters get the same treatment. No new test is needed; a compile plus the existing adapter behaviour is enough.